In syllableId of DatabaseHelper, the cache key for a syllable (language, a space, then spelling) is built twice, once for the lookup and once for storing. If one copy is edited and the other is not, lookups silently stop matching stored entries. Make the key a single definition and leave behaviour unchanged.

Right now syllableId concatenates language, a space character and spelling once to read from the ids map. On a miss it inserts a row into SyllableTable and then concatenates the same expression again to put the returned row id into the map. The two expressions match today, but nothing ties them together. If someone changes the separator or the order in only one of them, every call would miss the cache and insert a duplicate syllable row. I want to build the key once into a final local and use it for both get and put. That also avoids a second string allocation on the insert path.

A separate key-building helper would be more than this needs, since only this method builds the key. Behaviour stays the same. The insert values are unchanged, and a null id still means "not cached". Nothing else in the file has to change. A test should confirm that calling syllableId twice with the same language and spelling inserts one row and returns the same id both times.